The wrapper type that pairs a fixed integer key with a composable body is being renamed from ComposableLambda to ComposableBlock across the project. UiHelpers still declares its twelve shared content slots, lambdaSlotA through lambdaSlotL, with the old type and builds them with the old constructor, so it no longer matches the rest of the code. This class needs to move to the new name too, so the project compiles with one consistent type. Each slot must keep its exact key, its body and the false flag, since the composer uses those keys to match groups across recompositions.

UiHelpers sets up twelve public static final fields, lambdaSlotA to lambdaSlotL, in its static block. Each one wraps a body object in a keyed holder: a ComposeScreenLambda, an IconContent, an IconComposableLambda, a DirectionScreenLambda or a NavDestinationContent, each built from a small integer. The holder takes a fixed integer key and a false flag. Before each field is assigned, a local named composableLambda through composableLambda12 holds the new holder. The class doc comment says lambdaSlotA is the content AdminDigestTargetsScreen passes to its scaffold. The comment in the static block says the keys are opaque identifiers and must not change for a given slot.

The wrapper type is being renamed from ComposableLambda to ComposableBlock. CommonUtils and AdminScreenUtils are moving their static content fields and constructor calls to the new name in the same way, so this class has to follow. If UiHelpers keeps the old name, it will either fail to compile or keep a dependency that the other files are dropping. Callers that read these fields, such as AdminDigestTargetsScreen, probably see the declared type. Any that store a slot in a variable of the old type still need a look.

I'm doing a plain type substitution in two places: the twelve field declarations, and the twelve constructor calls in the static block along with the local variable types that hold them. The arguments stay exactly as they are, from 76705093 for slot A through -85902479 for slot L. The bodies and the false third argument stay the same. I'm also keeping the local variable names composableLambda through composableLambda12 even though they still say "lambda". Renaming them would mean more changes for nothing, because they only exist inside the static block. The field names lambdaSlotA and so on stay too, because other code refers to them by name. I could have added a type alias or a subclass under the old name to keep the change small. But the other files are switching to ComposableBlock directly, and Java has no alias mechanism, so a lasting shim would only keep two names around.

The main risk is changing a key or a body by accident while editing twelve nearly identical lines. A wrong key would break composition group matching across recompositions without any warning, and swapping two bodies would show the wrong content in the wrong slot. I'll check each line against the old one so that the key, body class and body index all match. The other statics in this block are defaultSize, built as a DensityImpl of 1.0f and 1.0f, and noOwnerKey, built as a MarkerValue of "NO_OWNER", 17 and false. I'm not touching those.

Beyond the files already moving, any remaining reference to ComposableLambda in the project needs updating: fields, locals, casts and method parameters or return types that take these holders. The class itself has to be renamed wherever it is defined. A project-wide search for the old name after the edit should come back empty.

A test should load UiHelpers and check that every slot is an instance of ComposableBlock. It should check that each slot carries the key listed above, which pins down that the keys did not move. It should also check that reading a slot twice returns the same instance, since the fields are meant to be shared by every caller. A compile-level check that AdminDigestTargetsScreen still builds with lambdaSlotA as its scaffold content would cover the known consumer.